The request order list needs two pull-ups before the next page of to-do orders loads, because the first pull-up asks for rows that are already shown. Opening an order that has no service start time should also work and show the time field blank. One pull-up should load the next page.

Today the order list raises its page count only after an append's reply comes back. So the first pull-up re-requests the rows already shown, and only the second one brings RQ0011 onward. The test currently encodes that quirk with an extra pull-up and a comment. The paging logic should probably use the next page for the request itself, and should not rely on the reply to move forward. A repeated pull-up must not append the same rows twice. The go-out order list has the same pattern, and its test now expects 17 rows after every pull.

In OrderActivity, getServiceStartDatetime() can return null, and it feeds straight into the time parsing. I will treat null as an empty string so the request time is shown blank. A missing data block should also show a "数据异常" toast, not be taken as success. In this test I will drop the extra pull-up and check that a single pull-up gives 12 rows ending in RQ0012. I will also add a test that removes serviceStartDatetime from RQ0013, opens that order, and expects service_request_time to be empty.